The preview screen misbehaves in several ways. If the user declines or dismisses the prompt that asks whether to continue on the current network, the loading spinner stays on screen forever. After leaving the screen and coming back, a second video player gets created alongside the first one. The saved-download lookup can match the wrong entry for URLs containing characters such as underscores. Each lookup also leaves a database connection open. The spinner should close whenever playback is refused, and one player should survive a return. Downloads should match only their exact URL, and connections should not pile up.

The spinner is a SpotsDialog shown in onCreate. Its comment says it stays up until the image path is known or the player is prepared. The consent prompt has a third outcome. On the negative button, and on cancel, the code only sends message 2, and by its own comment that message refreshes the download button and never starts playback. So nothing ever prepares a player, and the spinner hangs. I'll dismiss the activity's dialog (reaching it as PreviewActivity.this.dialog, because the callback parameter is also named dialog) in both the click handler and the cancel listener, before sending message 2. I'll also extend the onCreate comment to name the refused case.

The duplicate player comes from surfaceCreated, which always calls isReady(). When the activity returns, the surface is created again, but a mediaPlayer that onStart resumed probably already exists. Calling isReady() then builds a second one. I could tear down the old player and rebuild it, but that throws away position and costs a second prepare. Keeping the existing player is simpler: if mediaPlayer is non-null I hand it the new surface with setSurface, and otherwise I call isReady() as before. isok is still set in both cases.

The lookup in isDowon opens a fresh DevOpenHelper and writable database on every call and never closes it. Because taskComplete writes through beanDao, I can't close the database at the end of isDowon. Instead I'll close the previous call's database at the start, when beanDao is already set, and close the last one in the destroy path next to the player release. That destroy-time close assumes beanDao is set by then. isDowon probably runs before destroy can happen, but I still need to check every path that reaches destroy. The query itself uses like on the file URL, and like treats underscore and percent as wildcards. A URL with an underscore could then match a different saved row, and only the first match is used. Switching to eq fixes that.

There are edge cases to consider. Cancelling the consent prompt by back press or an outside tap has to behave exactly like the negative button. On a return, the existing player has to keep playing on the new surface, not just sit bound and stopped. A file deleted from disk still removes its row so the item reads as not downloaded, and that logic stays unchanged.

The tests should open a video preview, accept the prompt and create the surface, then pause, stop, restart and resume. After creating the surface again, exactly one player should exist and it should be playing. A second test should decline the prompt once and cancel it once. After each, no SpotsDialog should remain showing.